The public fields on the job confirm view binding have names that say little about what the views hold. jobStatusBtn, textPersonInfo, textPersonInfoValue and textPickupPersonStatus make callers guess which view carries the name, which the address and which the status. I want these fields renamed to describe their roles, so the code that uses them reads clearly. Other binding classes are getting the same kind of cleanup at the same time.

At the moment ConnectingJobConfirmViewBinding exposes a Button jobStatusBtn, TextViews textPersonInfo, textPersonInfoValue and textPickupPersonStatus, plus labelTitle and layoutParent. The button is the confirm action, and the three text views show a person's name, an address and a pickup status. None of that is clear from the current names. I plan to rename the public fields to confirmButton, nameText, addressText and statusText. This matches how other bindings are being renamed in the same pass; ConfirmOtpBottomViewBinding, for example, also ends up with a confirmButton. The class Javadoc mentions jobStatusBtn as one of the two fields bound from differently named IDs, so it has to say confirmButton instead. labelTitle and layoutParent stay as they are.

I will leave the private constructor's parameter names alone and only change which fields they are assigned to. That keeps the change small, and whatever inflates and binds the views by ID does not need to change, since the view IDs themselves don't change. Every caller that reads the old public field names will probably break at compile time, so I still need to search the project and update those uses. A test should inflate the view and check that confirmButton, nameText, addressText and statusText each point to the same views that the old fields did, in the same order, with no two fields swapped.